SpipeData still refers to an opaque JSON helper, `com.bytedance.article.b.a.a`. It also writes its resume hook as `@OnLifecycleEvent(a = ...)`, while the annotation is now used by its ordinary value. Readers cannot tell what the logout code calls. Callers across the codebase are moving to the readable helper and annotation forms, so SpipeData should match them and keep compiling.

When `new_user_info_logout` succeeds, SpipeData first calls `com.bytedance.article.b.a.a.a()` with no arguments and throws the result away. It then parses the `data` object into `NewUserInfoLogoutV3` through a second static `a(String, Class)` call on the same class. The only `entrance_list` that gets posted is a non-empty one. The JSON helper is being exposed as `com.bytedance.article.bridge.json.JsonHelper`, with `getInstance()` and `fromJson(String, Class)`. `@OnLifecycleEvent` is now written positionally elsewhere, for example in SpManager's `GetSettingsObserver`.

I map the two calls one to one. The bare call becomes `getInstance()`, which I keep as a standalone statement because it probably forces the helper to set itself up before `fromJson` runs. I leave out any cleanup. The null and empty check on `entrance_list` stays as it is. The `ON_RESUME` annotation on `onResume` just drops the `a =`. A test should feed in a sample logout payload and check that a non-empty `entrance_list` is still parsed and posted, and that an empty one is not.